When several stickers share one container, a user can put one sticker into edit mode and then another, and both stay in editing. Only one sticker in a container should be edited at a time. Entering edit mode on one should take the others out of it, so the UI never shows several stickers being edited at once.

Right now enterEditMode in StickerView only sets its own editing flag to true and notifies the editModeListener. Nothing looks at sibling stickers, so any earlier sticker keeps editing true. The simplest place to enforce a single edited sticker is enterEditMode itself. Before setting its own flag, it walks the parent ViewGroup's children and clears editing on every StickerView it finds. That handles both entry paths at once: the edit handle tap and activate(), which probably goes through enterEditMode too. I need to guard for a null parent, since a sticker may not be attached yet. Non-sticker children must be skipped. I only clear the flag and do not fire listeners for the others, which keeps the listener semantics unchanged.

The test creates two stickers and puts the first into editing by selecting it and tapping the edit handle near its bottom-left corner. It then calls activate() on the second. It checks that the second is editing and the first is not, and that the listener saw two events with the second one last. Finally it calls release() and checks the second is neither editing nor selected.